The Facebook login flow records outcome counts on its performance traces: success, cancel and failure for the Facebook step, and failure for the Firebase auth step. These counts never show up because each one is added after its trace has already been stopped. Every outcome should be counted on the trace before it closes, so login funnels can be measured. Separately, when a login or related call fails and no callback was registered, the error path itself throws. It should skip the missing callback instead.

In the Facebook callback handlers, loginTrace.stop() runs before loginTrace.incrementMetric(...) on the success, cancel and error branches. The Firebase auth onFail handler does the same with firebaseAuthTrace. Once a trace is stopped, the performance library probably ignores any further metric changes, so these counters are lost. The fix is to increment first and then stop, on every branch. On the success branch, the comment that describes this step also needs new wording. I am keeping the order of everything else: firebaseAuthWithFb still runs after the trace closes, and loginCallback is still notified after the stop. I am also keeping the try/catch around the trace calls in onFail, so a trace problem cannot block the failure report.

The second issue is in two outer catch (Throwable) blocks. One calls callback.onFinished and the other calls loginCallback.onLoginFinished without a null check. The normal paths in the same class already guard loginCallback with a null check, so a caller that passes no callback is expected. In that case, a failure inside the try throws a NullPointerException out of the catch block and hides the original error. Wrapping both calls in the same null guard matches the rest of the file. The exception is still printed, so nothing is swallowed silently.

Metric order is hard to check in a unit test, so I would mostly rely on review for that part. A test should pin down the other case: when the failure path runs with a null callback, it must return normally instead of throwing. Other login and logout changes in LoginManager and in the HTTP callback are happening alongside this, and their tests cover them separately.